Our recycler adapters compare view types against bare numbers like 1 and 2. Nothing says what those numbers mean, and it is easy to use the wrong one when adding a row kind. We want the regular-item and footer-progress types referred to by name, with no change in behaviour.

In AdSelectFolders, generateViewHolder inflates item_select_folder and attaches the click listener from mOnClickListeners.get(1) only when viewType == 1. The 1 is a magic number meaning "regular item". Every adapter built on AdRecyclerBase repeats the same convention. AdSelectPhotos, AdMyAnswers and AdCommonEvents also use 2 for a footer progress row. I'm replacing the literal with AdapterItemTypes.ITEM from a shared constants class in com.alrobex.constants. That way every adapter and every place that builds AdapterItem objects agrees on one definition. A per-adapter private constant would just spread the duplication around.

The constant has to keep the value 1. Otherwise the items already tagged with that type, and the comments in other adapters that still say "view type 1", would no longer match what generateViewHolder checks. The listener key passed to mOnClickListeners.get(1) is a separate number, not a view type, so I leave it alone. A test should confirm that AdSelectFolders still builds its holder for an ITEM row and returns null for any other type.